On the user page, every time a new photos emission arrives, the album pager and the albums list register their listeners and observers again without dropping the old ones. Page-change callbacks and album updates then fire multiple times and pile up over time. Each emission should leave exactly one active page-change listener and one albums observer.

When photos are emitted, the handler finds albumPager and calls addOnPageChangeListener with page.pageChangeListener. It then builds a new AlbumPhotoPagerAdapter and a new UserAlbumController, and calls albums.observe(owner, new SwitchObserver(11, albumListHandler)) with owner from page.c0(). The same pageChangeListener instance gets added again on each emission, so it is probably invoked once per prior emission. Each emission also wraps a new observer, so the albums LiveData gains another observer tied to the same owner. The comment there even admits that each emission adds another albums observer.

The fix is to remove the listener before adding it, and to call albums.removeObservers(owner) before observing. The listener is a single stable instance, so removing and re-adding it is enough. The observer is freshly wrapped each time, so it can't be removed by reference. Removing everything for owner on the albums LiveData is simplest, but that removes any other observers of albums registered with the same owner, which I still need to check. The comment should then say the observer is replaced. A test should push several photos emissions and assert that one page change triggers one callback and one albums update triggers one handler call.